The benefit confirmation sheet feature passes every argument by parameter name when it builds its UI widgets and its confirm and cancel results. The promo module's model classes are being reworked, and these call sites are tied to parameter names that may no longer hold. I want the feature to build and keep working against the reworked models with no change in behaviour: the same thumbnail, title and button texts, the same enabled flags, and the same confirm and cancel results reported when the sheet closes.

Right now the feature builds an MPRBenefitConfirmationSheetUI in which several constructors get named arguments. These include display, image, contentDescription and loadImage for the confirmation image, and display, enabledCancelButton and enableConfirmButton for the buttons. The confirm and cancel handlers build MPRBenefitConfirmationResult with confirm, promoValue and promoCode. The related promo code is moving to new parameter names and types, so named call sites like these are the fragile part. Elsewhere I see a body field changing from widget to benefitList, and a use case renaming promoCodeRef to newRef. These classes here probably get similar renames, and every name-based argument would then stop compiling.

I'll switch the affected arguments to positional form. That way the calls depend only on parameter order, which I expect to stay stable. Where a name still matches and helps readability, I'll keep it, such as data, cancelButtonText and confirmButtonText. Kotlin allows leading positional arguments followed by named ones. The alternative is to chase whatever the new parameter names turn out to be. That would tie this file to another round of renames.

The risk with positional arguments is a silent swap between parameters of the same type. This matters most in the result, where benefitId and benefitCode are both strings, and in the two boolean button flags. I still need to confirm the declared parameter order in each of these classes. A test should pin down three things. Confirming with a stored sheet yields true with benefitId in the value slot and benefitCode in the code slot. Confirming with no stored sheet yields empty strings. Cancel always yields false with empty value and code.